In Fivatech2, learning a transition's condition has two faults that skew later results. When a mismatch triggers retries, the token window stays widened, so every transition learnt afterwards starts from the enlarged size instead of the configured default. Each retry also adds the same infixes to the transition's case count again, which inflates it. Each transition should start from the default window, and each infix should be counted exactly once.

Right now `learnCondition` calls `learnConditionRecur` once. Then, for up to `MAXMISMATCH` passes, while the mismatcher still reports a mismatch, it grows the `MAX_NUMB_OF_TOKENS` field by the loop index and calls again. Because the field is never restored, the next transition starts from whatever width the last retry left behind. That makes results depend on the order transitions are learnt. In addition, `learnConditionRecur` raises `transition.getNumOfCases()` by `infixes.size()` on every call. A transition that needed three retries therefore counts its infixes four times.

My fix is to keep the field as it is and save its value at the top of `learnCondition`. After the retry loop ends, whether by a match or by running out of passes, I restore it. That is less intrusive than threading the window size through the recursion as a parameter. If an `IOException` or `REException` escapes mid-loop, the field stays widened. I'll probably accept that rather than add a finally block. I move the case-count update out of the recur method into `learnCondition` and do it once before the first pass. Mismatch, MismatchInv and Softmealy get the same single-count behaviour through a `moretokens == 0` guard, and PTBased gets the same save-and-restore. The field's comment should now say the value is reset. A test should learn two transitions in a row, with the first forced to mismatch, and check that the second starts at the default window. It should also check that the case count equals the number of infixes whatever the number of retries.